The certification screens each declare a private response handler class named `cerfitiedHandler`. The name is misspelled and starts with a lowercase letter, against Java class naming conventions. That makes it hard to search for and read. The handlers should carry a correctly spelled, conventionally capitalized name, with no change in behavior.

In CertificateProgressActivity, a private inner class `cerfitiedHandler` extends BaseHttpResponseHandler and holds a `HttpResponseData.CertificateRes resObject`. It is instantiated once, in the call to `APIClient.certified(idCard, ...)`. The name has two problems: "cerfitied" is a transposition of "certified", and a class name should not start lowercase. The same misspelled private class also lives in CertifiedActivity and CertificateUploadImageActivity. I'm renaming it to `CertifiedHandler` in all three so the codebase stays consistent and a search for the term finds every instance.

Each class is private to its activity, so the only references are the declaration and the `new` site in the same file. I update both in each file and touch nothing else. I'm not merging the three into one shared class. Their bodies differ: this one carries CertificateRes, CertifiedActivity's carries DataResponse, and the upload one reads an error code. Merging would be a behavior change, not a rename. Nothing new needs testing. It is enough that the project compiles and each certification flow still reaches its handler callbacks.